The category item width in the home adapter is computed from `z_2.d()`, whose name says nothing about what it returns. Other screens use similar opaque helpers. I want sizing expressed through the named screen-width utility so readers can tell it depends on screen width, with the layout result left as it is.

Right now `itemWidth` in NewCategoryProvider is a lazy value computed once. It takes `z_2.d()`, converts it to Float, multiplies by 0.256 and truncates to Int. The doc comment says a 1080 input gives 276, so `z_2.d()` is effectively screen width. The trouble is purely the name: nobody reading it knows it is screen width without chasing the helper. Other files have the same problem with `b0_2.b()`, `y_2.d()` for width, `y_2.c()` for height and `j_2.e` for dp conversion.

I'll swap in `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. I'll keep the arithmetic, the 0.256 factor, the truncation and the lazy evaluation exactly as they are, and update the comment to match. I'm not adding a wrapper of my own, because the library call already says what it does. The other call sites need the same swap, and the old import goes. The remaining files probably still need a look for leftover opaque helpers. A test should pin that a 1080 width still yields 276.